On the OTP phone verification screen, the resend countdown dies if the user leaves the screen before it ends, for example by switching apps to read the SMS. When they come back, the timer no longer ticks and the countdown never finishes. The countdown should pick up where it left off on return, so the screen keeps working after a trip away.

Right now `startTimer` builds a `CountDownTimer` that calls `updateTextUI` on every tick and, at the end, calls `onFinishCountdown` and then `stopCountdown`. `onStop` cancels the timer so that ticks stop touching a view that is no longer visible. Nothing restarts it, so after the fragment comes back to the foreground the countdown is frozen and `onFinishCountdown` is never reached. Starting over from the full `countDown` in `onStart` is the obvious move, but it would give the user a fresh 60 seconds on every app switch. So I'll record the time left as the timer runs. It is set in `startTimer`, updated in `onTick`, and zeroed in `onFinish`.

In `onStop` I'll note whether a restart is needed, which is true only if time is left. Then `onStart` calls `startTimer` with the saved remainder. A countdown that has already finished stays finished. The first `onStart` comes after `onViewCreated` starts the timer, and the flag is false then, so there is no double start. One weak spot: between ticks the stored remainder can be up to about a second too high. A test should background the screen partway through, return, and check that the countdown resumes from roughly that point. It should also check that a countdown that ended before backgrounding does not restart.